The message screen's fragment switching calls single-letter methods (b, a, c) on FragmentTransaction, which are unclear and probably don't match the support library API the project now builds against. Tab switching and fragment display should use the standard named transaction operations so the screen compiles and behaves predictably.

In MessageActivity, the tab-switch logic hides `from` and either adds `to` into R.id.act_message_frame when it isn't added yet, or shows it when it is. showFragment puts a fragment into that same container. All of this goes through calls named b, a and c on FragmentTransaction. The names are unclear. Worse, `b` is used both with a single fragment (to hide) and with a container id plus fragment (to replace). That only works if those overloads exist with exactly that meaning, and it probably breaks against the support FragmentTransaction the rest of the project uses.

I'm mapping each call to its evident intent from the comments and argument shapes: `b(from)` becomes hide, `a(id, to)` becomes add, `c(to)` becomes show, and `b(id, fragment)` becomes replace. The control flow, the isAdded check and the commit calls all stay the same. Other call sites using the same short names probably need the same treatment, so I'll search for them. To verify, switching tabs repeatedly should keep one instance of each fragment, with only the selected one visible. showFragment should leave exactly one fragment in the frame.